The complaint details list crashes when a complaint comes back from the server with no status or no "complaint towards" value. Binding such a row throws a NullPointerException, and the whole screen goes down. A missing status should just be treated as not resolved. A missing target should be handled the same way as an unrecognised one, so the id is hidden. Every other row should look the same as it does today. Users need to be able to open their complaint history even when the backend sends incomplete records.

In the adapter's bind method, the completion date is shown or hidden by calling getIsresove().equalsIgnoreCase("resolved") on the Detail object. The id next to the target is chosen by a chain of getComplainttowards().equalsIgnoreCase(...) checks against "Device", "dealer", "Vehicle" and "Company". Each check calls a method on the value returned by the getter. If the parsed response leaves either field null, which is probable when the JSON omits it, the call throws and the row never binds.

The smallest fix is to reverse each comparison so the literal is the receiver: "resolved".equalsIgnoreCase(value). String.equalsIgnoreCase returns false for a null argument. A null status then goes to the existing else branch, which hides the date on a recycled row. A null target falls through every branch to the final else, which hides the id view. That is exactly the behaviour wanted, and it needs no new branches. I could wrap each getter in a null check or normalise the fields in the model, but that adds code and touches other files. Reversing the comparison keeps the case-insensitive matching and leaves non-null values working as before. The bodies of the branches already pass values through MemberConstant.checkForNullAndReturnNA, so they need no change.

Tests should bind a Detail with a null isresove and check that the completion date is hidden. They should bind one with a null complainttowards and check that the id view is hidden. They should also confirm that "RESOLVED" and "device" in other cases still match.